In the permission edit flow of PermissaoBean, two things are wrong. When the user leaves the component unselected, the required-field message is attached to the add form instead of the edit form, so the edit screen never shows it. When an unexpected error occurs, it is logged as a "register" operation rather than an "edit" operation. Both should be tied to editing.

The edit method in PermissaoBean checks whether getDto().getComponente() is 0. When it is, it adds a campoObrig error under the "formAdd" client id and returns null. The user is on the edit screen, so a message targeted at formAdd probably won't render there, and the save just silently does nothing. The sibling messages in the same method already use "formEdit", for example the erroSistema one in the catch block. This looks like a copy from the add method. The same copy shows in the catch: salvarErro is passed getAutorizacao().getOperacao().getCadastrar(), so edit failures get recorded under the register operation and the error log becomes misleading.

The fix is to use "formEdit" in that branch and getEditar() in salvarErro. This keeps the code 20 and the exception as they are. Other branches of this method that come before the componente check should probably be checked for the same formAdd slip. A test should submit an edit with componente 0 and assert that campoObrig is queued for formEdit. It should also force an exception and verify that salvarErro receives the edit operation.